The Moshi adapters in the category shop model (and the gift and product ones) import writer and type helpers from odd packages like `json.JsonWriter2` and `json.Types` instead of Moshi's own API. They should build against standard Moshi, so that they override `JsonAdapter.toJson` correctly and compile with the real library.

Right now CategoryShopBannerResponseJsonAdapter imports `JsonWriter2` and `Types` from a `json` package. It declares `toJson(writer: JsonWriter2, ...)`. Moshi's `JsonAdapter` expects a `com.squareup.moshi.JsonWriter` parameter, so this signature probably fails to override the abstract method. I will switch both imports to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. `Types.newParameterizedType` already matches Moshi's name here, though OptionJsonAdapter calls `parameterizedType`, and that also has to change. ProductsResponseJsonAdapter uses a `JsonUtil` helper that likely maps to `com.squareup.moshi.internal.Util`.

For the plain String adapter I will add an explicit type argument, `moshi.adapter<String>(...)`. With the three-argument overload, Kotlin may not infer `JsonAdapter<String>` from a `Class` argument, and the explicit type keeps later `fromJson` results typed. The same goes for every adapter built from a `Class` in the sibling files. The null-value `NullPointerException` in `toJson` stays as it is. A round-trip test should pin down the exact "title"/"type" key output and check that a null value still throws.